The bank field on the supplier form no longer builds now that form rows expose their content through getter and setter methods rather than a settable property. Picking a bank must still send the current value to the bank list and write the chosen bank's label back into the field.

FormBankView reads `value` when it launches BankListActivity, passing it as "request_arg_0". When the result comes back, it assigns `bankView?.value` from the returned BankInfo's dictLabel. The form item contract now works through getValue() and setValue(). The only `value` left is a read-only convenience extension on FormItemView, so the assignment cannot compile. The read might still resolve through that extension if it were imported, but calling getValue() directly is clearer and needs no extra import. So I'll call getValue() for the outgoing argument and setValue() for the write-back.

The behaviour must stay as it is. A null dictLabel still empties the field rather than keeping the old text. A null bankView or missing BankInfo still does nothing, and the handler still returns true. Other form code, such as FormPayTypeView and SupplierAddActivity, is moving to the same accessors. Any remaining property-style writes elsewhere probably need a look too. A test should check that the launch carries the current value under "request_arg_0" and that a returned label, or an empty string for null, lands in the field.